The "show resource allocation" action is supposed to toggle its dialog. Today every invocation builds a fresh dialog, so a dialog that is already open never closes from the action. Repeated clicks pile up windows. The action should close an open dialog, and each new opening should show freshly loaded resources.

Right now the action unconditionally assigns a new PODialogResourceAllocation to moDialog before testing isShowing. The test therefore always looks at a brand-new, never-shown instance and always takes the "open" branch. The else branch that would hide the dialog can never run. Any dialog left on screen from an earlier call loses its only reference and stays up.

I'll construct a new dialog only when moDialog is null or not showing. An opening still starts from a fresh instance, which keeps resource loading current, and a showing dialog survives so the toggle can reach it. In the close branch I'll call dispose instead of setVisible(false). The instance won't be reused, so releasing its native resources makes sense. Reusing one dialog and only hiding it would keep stale resource data.

A test should check that the first invocation shows a dialog, the second disposes that same instance, and the third shows a different new instance.